On the crop screen, applying a filter (B/W or gray) or rotating the scanned page can crash the screen. The old bitmap gets freed while the image view may still draw it, before the new result appears. Separately, tapping Done a second time while the first save is still queued can leave the already-written page file damaged or empty. Whatever image is on screen should stay drawable until its replacement is shown. A repeated Done should leave the saved page exactly as the first tap wrote it, because the caller reads that file.

In ScanActivity, the gray filter runs on AsyncTask's serial background executor. It builds the new bitmap first, then recycles mTransformed right there on the worker thread. After that, presumably, it hands the new bitmap to the UI thread to show. In the gap, the ImageView still holds the recycled bitmap, and any frame drawn then uses a freed bitmap. Rotation probably follows the same pattern, which I still need to confirm. My fix is to keep a reference to the old bitmap and recycle it on the UI thread only once the view shows the new one. Dropping the recycle entirely would waste memory on large scans, so I'd rather move it than remove it.

For Done, each tap queues a save. The second one opens a FileOutputStream on mSourcePath, which truncates the file, and only then compresses a bitmap that the first save already recycled. So I check bitmapToBeSaved.isRecycled() and return before opening the file. I also close the stream in a finally block, so it isn't leaked if compress fails. In saveTempBitmap I use try-with-resources for the same reason.

The tests need to reproduce the gap between "background work finished" and "UI thread ran what it posted". A helper can push a latch onto AsyncTask.SERIAL_EXECUTOR and await it. Everything queued before it then completes, while posts to the paused main looper stay pending. One test walks through rotate, B/W, gray, and rotate. After each step it waits for the work, draws the ImageView into a throwaway canvas, and only then idles. The other test taps Done, finishes through Done again, waits for the queued work, and asserts that the page file still decodes with a positive height.